Several places in the editor and camera code pass bare integers where Android has named values. Colour calls use 0 or -1, and SDK checks compare against 26, 29 and similar numbers. Readers have to decode these by hand, and one spot even needs a comment to explain that -1 means white. Every such literal should be written as the framework constant it stands for, so the intent is clear at a glance and nothing changes at runtime.

In this observer, the branch that creates the new PosterFragment clears the float layout by calling activity.categoryFloatLayout.setBackgroundColor(0). Zero is ARGB transparent, so I'll write Color.TRANSPARENT and add the android.graphics.Color import. The compiled value is identical, so behaviour can't shift. I prefer the framework constant to a local field or a colour resource because it is the idiom readers already know, and adding a resource would be a heavier change for no gain.

The same cleanup touches the other files. SplicingLayoutObserver, CameraActivity, RecordView, CircleProgressBar and PathAdapter get the same zero-to-TRANSPARENT or -1-to-WHITE swap. SDK numbers become Build.VERSION_CODES names: 21 is LOLLIPOP, 26 is O, 28 is P, 29 is Q. I have to keep each comparison operator exactly as it is, for example SDK_INT > 29 becomes > Q, not >= Q. Each file that lacks the Color import needs one. A test can't tell the difference, so a successful build plus a quick check that the poster view still has a transparent float layout is enough.